The promotion view model no longer builds against the current shared modules. The config helper, banner repository, ad helpers, the promotion and stock-permission dialogs, and the meta repository now expose renamed or reshaped APIs. The banner navigation callbacks also use new parameter names, so the old named arguments stop compiling. The class needs to be brought in line with these APIs without changing what users see: the privacy gate, popup frequency and caching, visibility checks, permission status, push activation reporting, and the stock permission dialog's click handling should all behave as before.

Right now PromotionViewModel calls the older surface of its dependencies. It reads privacy through `AppConfigHelper.instance.isPrivacyAccepted()`. It fetches popups with `bannerRepository.fetchSplashBanner` and wraps three of those results in `withProgressCallbacks(request)`. It goes to `PermissionHelper` for banners and permission status, and to `ActivationUtils` for activation reporting. It caches through `saveBannerCache`/`getBannerCache`, and it drives dialogs with `setBannerData`, `bindPermissionInfo` and `showDialog`. Visibility checks are method calls: `isVisible()` on the view model and `isFragmentVisible()` on the fragment. The helper modules now expose these things under other names and shapes, so the file has to follow them.

Most of the work is renaming. `AppConfigHelper.isPrivacyAccepted` and `AppConfigHelper.context` become properties. `getSplashAdData` replaces `fetchSplashBanner`. The progress callbacks become an extension on the request. The cache calls become `cacheBanner`/`getCachedBanner`, and the dialogs move to `bindBannerData`, `bindPermissionData` and `show`. `reportActivation` is now a top-level function. `BannerAdLoader` takes over from `PermissionHelper`. `requestPermissionBanner` now passes the app context instead of the user id. Its `chat` and `position` parameters were unused before and stay unused. The fragment check reads `fragment.isVisible`, and the view-model checks read `isVisible` as a property. I keep every guard in the same place so the privacy gate and the "no dialog when not visible" rules don't drift.

Two spots change shape rather than just name. First, the meta repository no longer takes the chat object. `fetchPromotionInfo` has to pass the stock symbol, stock market, intent and panel as strings. When `chat.stock` is null, or any of these is missing, I pass empty strings via `orEmpty()` rather than skipping the request. Skipping would change when `stockPermissionInfo` gets posted. Second, `StockPermissionDialog`'s click callback now has three parameters, and its banner is nullable. I ignore the first parameter. I forward to `clickBlock` only when the banner is non-null, because `clickBlock` still expects a non-null `VasterBannerData`. A null banner therefore quietly drops the click instead of crashing. Also, the text-banner view is now bound with `bindBanner(data, {}, {})`, using no-op close and click handlers, since that path never had any.

In `refreshPermission` I switch to `BannerAdLoader.checkPermissionStatus` using the named arguments `noPermission`, `havePermission` and `expiredPermission`. The same values of 2, 1 and 3 must still land in `permissionStatus`. The new navigator interface warns that the three callbacks share one type, so swapped positional arguments would compile silently. That is why I write them as named arguments and don't rely on order. If no secondary service is registered, none of the callbacks runs and `permissionStatus` keeps its previous value, as before.

I also need to confirm that `DiagnosisViewModel`, which extends this class, still compiles against anything I touch here. I'll check whether other callers of `showPromotionBannerPop` or the dialog helpers depend on the old dialog method names.

For tests, I'd pin down a few things. `refreshPermission` should map each callback to its status value. A stock-permission click with a null banner should not reach `clickBlock`, and a non-null one should pass `isBuy` through. `fetchStockIntentInfo` should receive empty strings when the stock is null. A banner saved by `saveVasterBanner` should be found by `getCachedBanner` under the same id string, so that `currentCountInDay` and `showTime` still carry over into the frequency rules.